In the favorites list, item sizes computed from dp come out wrong on some devices, because the conversion depends on the screen's physical horizontal dpi. They should scale consistently with the display density. Also, a recycled item can wrongly keep showing the update indicator when it should be hidden.

Today dpToPx multiplies dp by displayMetrics.xdpi divided by DisplayMetrics.DENSITY_DEFAULT, then rounds. xdpi is the measured physical horizontal dpi, and many panels report odd values: xdpi 401 turns 190 dp into 476 px. That skews layouts from device to device and does not match how the framework itself scales dp. I am switching to displayMetrics.density, the logical scale factor, and keeping the rounding, so density 2.0 turns 210 dp into 420 px. I will not use densityDpi / DENSITY_DEFAULT; density already holds that ratio. I am also updating the comment so it describes the new formula.

The other issue is in binding. Inside the nested branch, one path sets mUpdateFrameLayout to VISIBLE, but the case where the inner condition fails never resets it. A recycled holder can therefore carry a stale VISIBLE state into the next item. I am adding an else that sets it to GONE, which matches what the outer else already does. Tests should check dpToPx at a known density, and that a rebound holder whose inner condition fails has the update frame GONE.